When the database creation assistant runs interactively, it asks only for what the command line left out: the global database name and the template. It then drops every other option the user gave, such as -datafileDestination. Those options should carry through to the run, so the database lands where the user asked.

Right now the interactive host builds a fresh argument list from "-createDatabase", "-gdbName" with the chosen name, and "-templateName" with the chosen template. It processes that list into a new CommandLineArguments and hands it to a new InteractiveHost. Nothing else from m_cmdArgs is passed on, so the run falls back to defaults for everything else. I will add a getArguments accessor to CommandLineArguments that returns a clone of the raw args. I will then append those args after the filled-in ones, skipping the operation token (compared ignoring case) so "-createDatabase" does not appear twice.

The simplest option is to copy the raw strings rather than rebuild option by option from getValue, because that keeps flags and values in their order without listing every option. There is a catch. If the original args already carry -gdbName or -templateName, the list ends up with duplicates. I still need to check which one CommandLineArguments keeps. The filter also drops any value that happens to equal the operation name. A test should run an interactive create with -datafileDestination, dismiss the dialogs, and confirm the template's datafile is copied there.